The albums tests don't cover two situations users run into. When the gallery screen is recreated, for example on rotation, it should still show a single album list, not a duplicate list stacked on top, and that list should still load the albums. When another device deletes an album's only picture, pulling to refresh on that album should drop the picture and leave only the "+" add tile. Both need regression tests against the test server so a stacked list or a stale picture after refresh gets caught.

The albums test class already builds albums on the test server with createAlbum, binds images with bind, opens them through openAlbum, and waits on adapter counts with TestServer.await. It has no test that recreates GalleryActivity, and none where data changes on the server behind an open album. These are the two places where an Android screen usually goes wrong. After recreation, the fragment manager restores its fragments, and if onCreate adds the home fragment again the user gets two lists. After a refresh, an adapter that appends rows or merges them in, instead of replacing them, keeps a picture the server no longer has.

For recreation, I build GalleryActivity through Robolectric with setup(), call recreate() on the controller, settle, and then count the GalleryHomeFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. Counting by type is stricter than checking that a list view exists, because a duplicate fragment would still give a visible list. I then wait until the album list's adapter reports one item, which shows the restored fragment still loads data. This needs the GalleryHomeFragment import.

For the refresh, the album starts with one bound picture, so its adapter holds 2 items: the picture and the "+" tile. To simulate the other device, I fetch the album's pictures with RemoteTask.getGroupPictureList and pass those rows to RemoteTask.delPictures, calling the server directly instead of going through the UI. Then I call refresh() on the PullLoadMoreRecyclerView and wait for the count to drop to 1. That pins down that the "+" tile survives an empty result while the stale picture goes away.